ActionsAdapter does not work as a RecyclerView adapter. Its bind, create and count overrides are declared under unclear short names, v, x and g, that do not match RecyclerView.Adapter's contract. The action list in the full-message screen cannot inflate or bind rows. These overrides need the proper adapter callback names.

ActionsAdapter extends RecyclerView.Adapter<ActionsAdapter.ActionViewHolder>. Its three core methods are named v(ActionViewHolder, int), x(ViewGroup, int) and g(), and all are marked @Override. Against the real Adapter API these names override nothing, so the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The class will not compile as intended. The bodies look correct. x inflates R.layout.message_item_action, v sets the title text and a click listener that calls dispatchActionClick, and g returns actions.size(). So I only rename the methods and leave the bodies unchanged.

Other adapters in the project carry the same short names. ChannelGuideDateAdapter, ParentalRatingAdapter, ChannelListEditAdapter and ChannelReplayManagementAdapter are moving to the real Adapter, ViewHolder, ButterKnife, Picasso and notify* names, so I keep this class consistent with them. ActionViewHolder and any notify calls elsewhere in this file probably need the same check. A test should check that getItemCount equals the size of the actions list. It should also check that a bound holder shows the item's title, and that a click dispatches the action for that position.